The helper in fastdetail that checks whether an app is installed takes a package name, yet its parameter is called `uri`. The doc comment even has to warn readers about this. The parameter's name should say what it really receives, so callers aren't misled.

Right now `appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It returns true when the lookup succeeds and false on `NameNotFoundException`. The value is clearly a package name, not a URI. The Javadoc opens with "Despite the parameter name" to explain the mismatch, which is a sign the name itself is the problem. I'll rename the parameter to `packageName`, update the one use inside the body, and drop the apologetic clause from the comment so it just says the method takes a package name.

Behaviour stays exactly the same. The PackageManager call, the flag, and the try/catch are untouched, and the returned PackageInfo is still discarded. Java parameter names don't affect callers, so no call sites need to change. A test doesn't really need to pin anything new, though a quick check is still worthwhile. An installed package should still give true, and an unknown one should give false.